In the category screen's recommendation prompt, pressing OK flips the suggested next item's checked state. If the user already picked that item, OK unchecks it, the opposite of what "add it" means. OK should always leave the recommended item selected.

Right now the OK handler dismisses the dialog and then calls setChecked(!isChecked()) on data.get(pos + 1), followed by notifyDataSetChanged. That toggle is fine when the recommended item is unchecked. But if the user already selected it before tapping the item at pos, accepting the recommendation deselects it. The comment above the listener even describes it as a toggle. The fix is to call setChecked(true) so that OK is idempotent. Nothing else in the handler changes, including the full notifyDataSetChanged redraw. I also update the comment to say the item stays checked if it already was. The pos + 1 bounds requirement stays as before, so that item must still exist.

A test should pin the failing case. In the grid it picks the second item first, then the first item, whose prompt recommends the second. After checking the dialog title is the recommendation string and clicking tv_ok, getSelectedItems() should have size 2. Under the old toggle it would probably have been 1.